The main status screen does not build. It refers to framework classes and methods by short names whose meaning is unclear: a base activity `h_2`, a pager adapter `c0_2`, `p()`, `tabLayout.j(i)`, `tab.a(...)`, `b0.a_2.b(...)` and others. None of these exist in the AndroidX and Material Components libraries the project depends on. Because of this the activity cannot be compiled, launched or tested. I want this screen and the screens around it to use the libraries' real public API, with the tabs, the pager, permissions and colours behaving exactly as they do now.

Right now `Goldgb_tatusMainActivity` extends `h_2` and gets its fragment manager from `p()`. It builds its pager from `TabPagerAdapter`, which extends `c0_2` and overrides `k`, `c` and `d`. It fetches tabs with `tabLayout.j(i)` and sets their views with `tab.a(view)`. It reads a tab's index from the field `tab.d`. Its selection listener is a `TabLayout.d_2` with methods `b`, `c` and a no-argument `a`. Colour and permission work goes through `b0.a_2.b`, `b0.a_2.a` and `a0.b_2.d`. None of these names resolve against the published libraries, so nothing here compiles. `MediaUtils` is also imported from `utils`, but the shared helper now lives in `app.util`.

The fix is to map each name to its public counterpart based on what the code does with it. The comment above the listener makes this clear. `b` gives a tab the unpressed view, so it is `onTabUnselected`. `c` moves the pager to the tab and gives it the pressed view, so it is `onTabSelected`. The empty `a` is `onTabReselected`, which takes a `TabLayout.Tab` in the real interface, so its signature has to gain that parameter. The `tab.d` field is the tab's index, so it becomes `getPosition()`. `j` becomes `getTabAt`, and `a(view)` becomes `setCustomView`.

On the adapter, `k`, `c` and `d` become `getItem`, `getCount` and `getPageTitle`. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The class comment about the parallel lists should then name the real methods. `p()` becomes `getSupportFragmentManager()`, and its `F(tag)` becomes `findFragmentByTag`. That fits, because the "android:switcher:" tag built from the pager id and position is the scheme `FragmentPagerAdapter` uses. `b0.a_2.b` is a colour lookup, so it becomes `ContextCompat.getColor`. `b0.a_2.a` is compared against `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. `a0.b_2.d` takes the activity, the permission list and request code 21, so it becomes `ActivityCompat.requestPermissions`.

I could instead add thin wrapper classes that keep the short names and forward to the real API. That would leave the code just as hard to read and hide the real API from anyone maintaining it. Renaming in place keeps the logic identical and makes the code readable.

Some behaviour has to stay exactly as it is. The loop that assigns unpressed views must still run after `setupWithViewPager`, because that call creates the tabs it counts. Tab 0 still has its custom view cleared before the pressed view is set. The reload flags are still cleared even when the folder path is empty. The casts still assume position 0 holds `WappStatusFragment` and position 1 holds `WbappStatusFragment`. `findFragmentByTag` returns null if that page has not been instantiated yet, and the code dereferences the result without a check. That path probably deserves a separate look.

The same pattern appears in `Goldgb_StatusActivity`, which has the same base class, adapter, tab calls and a `MediaUtils` import from `util`. It also appears in the shared `TabsPagerAdapter`, so those need the same translation or the module still won't compile. Other callers of the moved `MediaUtils` still need a look. A Robolectric test should build the activity and check the following:
- Tab 0 reads "WhatsApp" and starts with the pressed look.
- Selecting tab 1 moves the pressed look to tab 1 and sets the pager's current item to 1.
- Clicking the WhatsApp icon, with a resolvable launcher, shows the popup dialog.